On the coupon reminder screen, if loading the next page fails, either because the server returns an error message or because of a network error, later scrolls skip that page. The failed page should be retried on the next load-more, so no coupons are lost.

When the user scrolls for more, the page counter `pageNo` is probably increased before the request is sent, and `isLoadingMore` marks that the request is a load-more. On success the list is filled. On a server error code the code calls `showToast(list.getMsg())` and then dismisses the dialog, and `onErrorResponse` shows the network toast and dismisses the dialog. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I still need to check where the increment happens to be sure of this.

The fix is to decrement `pageNo` on both failure paths, but only when `isLoadingMore` is true. A first load or refresh does not touch the counter that way, so it must not be lowered. I prefer rolling back on failure to moving the increment into the success branch, because the request code probably reads `pageNo` when it builds its parameters. A test should fail a load-more once, by error code and by network error, and check that the next load-more requests the same page again.